NotificationHelper checks whether remote and local notifications are enabled by passing bare numbers (3 and 2) to isNotificationsEnabled. Readers can't tell which type each number means, and the checks could silently drift from the notification-type definitions. Both checks should use the public notification-type identifiers instead.

Right now makeRemote calls MRGSNotificationCenterImpl.getInstance().isNotificationsEnabled(3), and makeLocal calls isNotificationsEnabled(2). These literals stand for notification types, but only the method names and their log messages about push or local notifications being disabled hint at which is which. MRGSNotificationCenter already exposes NOTIFICATIONS_TYPE_REMOTE and NOTIFICATIONS_TYPE_LOCAL, so I want to pass those instead. That way the call site names its intent and follows any change in the definitions. I'd rather reference the public interface's constants than add private constants here, because duplicates would bring back the same drift risk.

Behaviour should not change only if NOTIFICATIONS_TYPE_REMOTE equals 3 and NOTIFICATIONS_TYPE_LOCAL equals 2. I still need to confirm those values in MRGSNotificationCenter. A test should pin down that disabling remote makes makeRemote return null and disabling local makes makeLocal return null, with the other type unaffected.